The app has no image-loading engine configured at startup, so any screen that asks the shared image loader for a picture has nothing to do the work. The app should pick its engine once at launch, before any screen loads images, so image loading works everywhere.

DadaApplication extends CommonApplication, and onCreate only calls super.onCreate() and then ComponentManager.init(this). The framework's ImageLoader is probably a facade that hands work to a pluggable engine, and nothing in the app sets that engine yet. I'll call ImageLoader.setEngine(GlideImageLoader()) right after super.onCreate() and before ComponentManager.init. That way the engine exists before any registered component starts and might load images. I'm choosing the app module rather than CommonApplication because the engine choice belongs to the concrete app, and the common layer stays free of a Glide dependency.

Other changes are needed too. The app module needs the Glide dependency, and the framework has to provide GlideImageLoader and setEngine, which I still need to check. I'll also update the class doc comment. A test should check that after onCreate the loader has a Glide engine and that components started by ComponentManager can already load images.